Two test classes, AccountJobsTest and CertificationJobsTest, each carry their own nested copy of the same fake gallery content provider that returns one picture. The copies are identical, and keeping them in step is error-prone. Tests that need a fake phone gallery should share one provider, so there is a single place to maintain and register it.

Right now AccountJobsTest and CertificationJobsTest each declare a public static nested Gallery that extends ContentProvider. Each copy has a static path field. Its query builds a MatrixCursor over the requested columns and adds one row holding that path. getType and insert return null, and delete and update return 0. The two bodies match line for line. A provider like this is usually referenced by class name wherever it is registered, so two nested classes also mean two different names pointing at the same behaviour. I'll promote it to a single top-level Gallery class in the same package, with path still package-visible so the tests can set it, and delete both nested copies.

The other option is to keep one nested copy and have the other test refer to it. That would tie one test class to another's internals, so a standalone class is cleaner. After the move, the ContentProvider, ContentValues, Cursor and MatrixCursor imports are unused in both test files, and so is Uri in CertificationJobsTest. Uri stays in AccountJobsTest because other code there probably still uses it. Any registration of the provider, such as helpers like galleryWithOnePicture or a manifest entry, still needs a look so it points at the new class name. The existing gallery-picking tests should then pass unchanged, which shows the shared provider still hands back the configured path.